When a screen wraps a parent screen, it forwards its `l()` callback to the parent's `k()`, which is the wrong method. The parent's `l()` never runs, so whatever the parent does in it is skipped. The wrapped parent should get the same `l()` call, and a test should guard it.

In GuiScreenScreen, `l()` calls `super.l()` and then `parent.k()`. The rest of the class forwards each callback to the method of the same name on the parent, so `k()` here looks like a slip. The effect is that the parent's `l()` is never invoked, and `k()` runs at a moment the parent does not expect. The fix is to call `parent.l()`. What `k` and `l` mean on `bdw` is unclear from the names, so I will match by name and not guess at their roles.

For the test in LinkScreenTest, I wrap an anonymous `bdw` whose `k()` and `l()` each append a marker to a StringBuilder. Then I call `l()` on the wrapper and assert that the recorded sequence is exactly "l". That checks both things: `l` reaches the parent, and `k` is no longer called by mistake. I need to import `bdw` into the test.